The app's Robolectric tests, such as the devices-tab long-press test that opens the lamp's dimming screen, each run under the stock Robolectric runner. Any shared test setup then has to be repeated in every class. The tests should share one project-wide runner so that setup lives in a single place and stays consistent across the suite.

DevicesLongPressTest is annotated with RobolectricTestRunner directly, and so are IdShowTest, TelinkLightApplicationTest, the other Devices* tests, the Dimming* tests, ParamsSettingTest and MaxLumEditTest. Most of them boot the application and press through MainActivity. Whatever environment they need in common therefore has nowhere central to go. I could put a base class or a rule in each test, but a runner is the hook that already sits on every class, so switching the annotation costs one line per file.

For this file I swap the RobolectricTestRunner import for com.melrotia.bluetooth.light.AppTestRunner and point @RunWith at it. The test body stays as it is. AppTestRunner probably extends RobolectricTestRunner, and I still need to check that it does. The check that matters is that the long press still lands on LightDimmingActivity under the new runner. TelinkLightApplicationTest should also still see the manifest's application start.